The view-binding class for the light-mode chooser calls ButterKnife helpers through single-letter names (`butterknife.internal.a` and `d`, with methods `a`, `b`, `c`). It is unclear what these refer to, and they probably do not match the ButterKnife library the project builds against. The result is hard to read, hard to check, and may not compile.

The binding should use the library's real, documented helpers for finding required views, casting them, and attaching debounced click listeners. Behaviour must stay the same. The sibling activity bindings have the same problem and should be fixed the same way.

The constructor looks up each field from `source` by id with a description string and an expected type. It does this through `d.b`. For `backIv` it instead fetches the raw view with `d.a`, casts it with `d.c`, stores it in `backIvView` for unbind, and installs an anonymous subclass of `a` whose `doClick` forwards `p0` to `target.onViewClicked`. These single-letter names say nothing about intent, and they probably do not resolve against the ButterKnife internal package.

The call shapes make the mapping clear. `d.b(source, id, desc, Class)` is the find-required-view-as-type helper, so it becomes `Utils.findRequiredViewAsType`. `d.a(source, id, desc)` returns a plain view and becomes `Utils.findRequiredView`. `d.c(view, id, desc, Class)` becomes `Utils.castView`. `a`, with its `doClick` override, is `DebouncingOnClickListener`.

I am renaming calls rather than rewriting the binding by hand, because the argument order and description strings already line up one-to-one. Keeping them intact keeps the error messages for missing or mistyped views the same. The structure stays as it is: the `backIvView` assignment, the listener body, and the order of lookups. The unbind method and other parts of the file still need a look to confirm they use no other single-letter helper.

The same substitution is needed in the other `_ViewBinding` classes that import `a` and `d`. These include `EnableAutoSmartActivity`, `AddToActiveActivity` and `MoveDeviceRoomActivity`. A few details carry over in those files. Some have two clickable views sharing `onViewClicked`. One calls `onViewClicked()` with no argument. One keeps its view in an id-named field.

A test should check three things. Binding against a layout that lacks one of these ids fails with the field's description. Each field ends up with the declared type. Clicking `backIv` reaches `onViewClicked` with that view, and a second click in quick succession is suppressed by the debouncing listener.